The in-app updater no longer builds against the reworked support library. It still uses the old settings accessor, the old exit helper, and the old method names of the download callback. Because of this, its download callbacks never match what the downloader invokes. The update flow needs to work again with the current library API and behave as before. That flow covers the progress notification, the forced-update progress dialog, closing the app on Back during a forced update, and the completion handling. Update checks from the settings screen call into this manager, so a broken updater blocks every upgrade.

The update manager first marks itself as downloading. It then builds the APK target path from the public cache path, "/JKCache/APK/", the stored HAIRMANAGER_UPDATE_VERSIONCODE and ".apk". It cancels any earlier notification and shows a progress notification titled "正在下载...". If HAIRMANAGER_UPDATE_URL is not empty, it starts an HttpDownloader with an anonymous callback.

When the status flag is 1, the callback cancels the notification and finishes up. On progress it turns the byte counts into a percentage. It only refreshes the notification when that percentage differs from lastProgress, and it also moves the progress dialog when HAIRMANAGER_UPDATE_FORCE is "1". In forced mode a SafeProgressDialog is shown, and its key listener exits the app on KEYCODE_BACK.

The library around this class has been reorganised. DownloadCallback now lives in com.dalbeto.callback and declares onProgress(int, int) and onStatus(int). The handler that dispatches download messages now calls onStatus for the result code. The overrides here are still named downloadStatus and downloadProgress, so they no longer implement the interface. Settings reads now go through ConfigStore.getString rather than a plain get, and the settings screen already reads the HAIRMANAGER_UPDATE_* keys that way. The exit helper is now ExitManager.exitApp. It finishes every activity on the ActivityStack and then kills the process.

I could add a thin compatibility layer instead: a get() alias on ConfigStore, an AppExit class forwarding to ExitManager, and old-named default methods on the callback. I'd rather not. The settings screen has already moved to the new names, and keeping two spellings of the same config read invites drift between the screen that decides to offer an update and the manager that performs it. So I rename the two overrides, switch every key read to getString, and replace the exit call with ExitManager.exitApp.

The empty-string checks still hold. ConfigStore documents that a key never put reads as "", so the URL guard keeps skipping the download when no URL has been stored. The FORCE comparison against "1" also stays false in that case. ConfigStore keeps its own file under the public path, while the APK goes under the public cache path. That split is unchanged, and I'm leaving the path logic alone. The DownloadCallback import in this file falls outside the lines I'm editing. I still need to look at it and point it at com.dalbeto.callback if it references the old package. Other users of ConfigStore.get, AppExit or the old callback names across the project probably need the same treatment.

A test should pin down a few things. A status of 1 delivered through onStatus must reach the completion branch and cancel the notification. onProgress must update the notification only when the integer percentage changes, and must move the dialog only when FORCE reads "1". With no URL stored, the download must not start at all. In forced mode, pressing Back must go through exitApp and consume the event, while other keys return false.